The user-centre and login screens start the settings, doctor-verification and edit-profile screens with bare request numbers: 10006 for settings and 10008 for verification and profile editing. The same numbers are repeated across several screens and presenters, and nothing ties each one to the result handler that checks it. A typo or a later renumbering in one place would quietly stop a profile reload or a logout from happening. I want each of these request codes defined once, under a name that says what it is for, and used everywhere. The app's behaviour should stay exactly as it is today.

In UserCenterPresenter, an unverified status ("1") or a failed one ("4") opens VerifyInfoFragment through the fragment's startActivityForResult with 10008. Case 11, the edit-info entry, opens EditUserInfoActivity the same way, also with 10008. The settings icon (iv_title_right) opens SettingActivity through the host activity with 10006. D0_UserFragment, UserCenterFragmentV3, LoginActivityOld and LoginFragment repeat the same two numbers. D0_UserFragment's onActivityResult reloads the profile only when both the request code and the result code are 10008. So these numbers are an unwritten contract between callers and handlers, kept in sync by hand.

I'll give each code a name in ConfigUtil, which the utils package already holds: REQUEST_CODE_EDITMESSAGE for the verify and edit-info launches, and REQUEST_CODE_LOGINOUT for settings. The 10006 code goes with settings, and settings is probably where logout happens, so the name describes the purpose rather than the target screen. Each file only needs the import and the swapped arguments. I'm not splitting verification and profile editing into separate codes. They share 10008 today, and D0_UserFragment's handler refreshes user info for both, so separating them would change behaviour.

The values themselves must not change. Results are delivered to whichever object called startActivityForResult: some calls go through the host activity, others through the fragment. So handlers I haven't opened may still compare against the literal 10006 or 10008. I'll look through the remaining onActivityResult implementations, especially the activity-side ones that receive the settings result, and move them to the constants too. The resultCode comparison in D0_UserFragment is a result code, not a request code, so it stays the literal 10008 for now.

A test should check that the verify and edit-info paths in the presenter, for statuses "1" and "4" and for case 11, still launch with 10008, and that settings still launches with 10006. It should also check that D0_UserFragment still reloads user info when a 10008/10008 result comes back.